Several registration, reactivation, activation-code, bonus and referral screens look up their child views and use them right away. If a layout lacks an expected id, for example after someone edits the layout, the lookup quietly gives back null. The crash then comes later as a generic null-pointer error that does not say which id was missing. This is slow to diagnose, especially from crash reports. The goal is for a missing required view to fail at the lookup itself, with an error that points at the id. Screens whose layouts are intact should behave exactly as they do now.

Today FormStep3View finds its children with `findViewById` and calls straight into the result. Examples are `hideLoading()` and `showLoading()` on the `RoundedButton` with `form_sign_up_button`. Another is reading and writing `data` on the referral and promo fields through the `ReferralAndPromoContainerView`, which also calls `setExpanded(true)` on the referral expandable container when a saved referral is restored. In Kotlin, `findViewById<T>` returns a platform type, so nothing stops a null from reaching these calls. If an id is missing, the failure is a bare NPE on the member call, and it carries no hint about which lookup came back empty. The same pattern runs through ReactivationStep2View and ReactivationStep3View, ActivationCodeLayout, BonusListActivity and ReferAFriendActivity.

I want these lookups to say up front that the view is required. I also want a missing id to throw at the lookup with an id-related message. `requireViewById` does exactly that and keeps the call shape identical, so each site stays one token different and reads the same. Adding `!!` or `checkNotNull` at every site would fail earlier than today but would still not name the id, and it clutters the chains. Moving these screens to view binding would give compile-time guarantees, but it is a much larger change than this problem needs. One thing still needs a look: `requireViewById` on `View` and `Activity` only exists from API 28. I have to confirm the module's minSdk covers that. If it does not, I need to route through the compat equivalents or a project helper.

When all ids are present, behaviour does not change. The same views are returned, and the loading state, form collection, referral restore and the `tag as Int` index passed to `onNext` are untouched. In FormStep3View I switch the outer lookups: the referral/promo container, the sign-up button, and the security-questions field used in the hiding path. The nested lookups chained on the container, and a few other `findViewById` reads in the form getter, keep their current form for now. Whether to convert them too probably deserves a follow-up pass over the whole file.

A test should inflate each view with its real layout and check that binding and collecting a form round-trips the referral and promo values. It should also check that a restored referral expands the section and that `submit()` followed by `hideLoading()` toggles the button. A second case should inflate a layout missing `referral_and_promo_view` or `form_sign_up_button`. It should assert that the failure happens at the lookup as an illegal-argument error rather than a null-pointer error further down.